The classroom exam display builds its fill-in-the-blank answers from a client-local FillInBlankView and still imports BoardBackgroundVO from the client board package. The studentzone module now has its own fill-in-blank widget and board value objects, and the client is meant to use those rather than keep separate copies. The exam screen should use the studentzone fill-in-blank widget and BoardBackgroundVO. Blanks must still show a saved answer, report edits as the student types, and hand the soft input to the right field when tapped. Blanks in this screen accept text only, with no images.

At present ClassExamDisplay imports FillInBlankView from the client exam view package and BoardBackgroundVO from the client board package. For each blank it pre-fills a saved answer with setContent and attaches a TextWatcher to getContentView(). It routes taps through a plain setOnClickListener lambda into onBlankClicked, which binds editTextInputView to getContentView(). Other client files are already being moved over to the studentzone BoardBackgroundVO and BoardToast, so this file has to follow, or it ends up mixing the two sets of types.

The studentzone FillInBlankView has a different surface, and every call site in this file has to change. Its editable field is getInputView(), so the TextWatcher and the binding in onBlankClicked both go through that. Pre-filling uses showContent(blankContent, false, null). I'm reading the false and null as "no extra display option" and "no callback", but I should confirm what those two parameters mean in the widget before relying on that. Taps come in through setClickAction, which takes a Kotlin function type. From Java that means a lambda that returns Unit.INSTANCE, so I need to import kotlin.Unit. I pass blankView itself as the View argument because the action doesn't receive the clicked view. onBlankClicked's signature stays the same, apart from now using the new FillInBlankView type. The new widget probably supports images, and this screen has never offered that, so I turn it off with setSupportImage(false).

I considered keeping the old setOnClickListener. The new widget probably handles clicks internally, for example on its input field, so a listener on the outer view might never fire. setClickAction is the hook the widget itself exposes. The existing guards stay: an answer is only pre-filled when it isn't blank, and the index is still i - 1.

Elsewhere, the board files swap their imports too. Callers change from BoardToast.instance to BoardToast.INSTANCE in Java, or the bare object in Kotlin. What a test should pin down: a saved blank answer appears in the input; typing updates the stored answer at the right position; tapping a blank binds editTextInputView to that blank's input; and the image option stays unavailable. I still need to check that the layout params cast and the bottom margin work with the new widget's root view.